ReadActivity, the PDF reading screen, extends a base class named only `h` and imports it from `b.b.c`. Nobody can tell from the code what it inherits. It should extend the AppCompat activity base directly, matching the other screens, so the code is readable and maintainable.

ReadActivity currently extends `h` from `b.b.c`, and the only import from `b.b.c` is `b.b.c.h`. The class uses ContextCompat and its own ad fields, so it is clearly meant to be an ordinary activity with AppCompat theming. But the unclear name hides that. It also makes any future AppCompat calls awkward. The same base is being replaced in MainActivity, Splash and ThemesActivity, so doing ReadActivity in the same pass keeps every screen on one named superclass.

My plan is to change the superclass to AppCompatActivity and drop the `b.b.c.h` import. The ad fields keep their types, including `c.c.b.a.a.h`, because renaming the ad library is a separate job. Since the class no longer imports a bare `h`, that qualified field type cannot be confused with the superclass. I still need to check that no method in the class calls members of `h` by short names that AppCompatActivity lacks; any such calls would need their real API names. A test should confirm that ReadActivity still opens a PDF, shows the banner, and applies the night toggle.